The home screen's credit and debit note forms (customer, amount, note, date) are not wired together. The form pieces refer to each other wrongly and cannot be reached across files, so recording a note does not work. I want a working note form on desktop and mobile that saves the entry to the chosen customer's ledger and then clears the form, keeping the date.

The form column is a private class. It trims the amount through screen.sanitizeDecimalInput and builds its save callback by calling a lowercase noteVoucherSaveAction with parameters such as selectedCustomerId and amount. The save action is actually the internal class NoteVoucherSaveAction, whose constructor takes selectedCustomerIdState, amountState, noteState, selectedDateState and customerSearchState, so that call does not line up. The desktop card item is also private and points at a NoteVoucherCardBody, which I can't find as the body type, instead of this column. Because both classes are private, the content composable in its own file cannot use them. I'll make the column and the card item internal. The card will construct the column and invoke it with its item scope. The column will call the NoteVoucherSaveAction constructor with the ...State names.

The amount will use the decimal sanitizer imported from the business package, probably so the logic lives in one shared place. The screen states are created with mutableStateOf(""), but the save action expects MutableState<String?>. MutableState is invariant, so I'll change the save action to MutableState<String> and treat a blank string as no customer. The save path needs a function that returns early on a blank customer or an amount that is not above zero. After a successful save it clears the customer, search, amount and note, and keeps the date. Tests should pin down those early returns, the clearing and kept date, and that blank note or date are sent as null.